The password-open screen's icon callback depends on a set of icon helper packages (icon color, size, padding, and unit helpers) that the project is moving away from in favour of the Iconics library. This callback should style the drawable through Iconics instead, so it is consistent with the other password callbacks.

Today, for kind 0, PasswordOpenCallback casts its argument to IconDrawable from the icons package. It applies the text_primary color through applyColor. It sizes the icon through applySize(pxSize(...)) using the line height of the binding's promptText. It adds padding with applyPadding(iconPadding()). Any other kind handles the back press. The sibling create callback and other classes are switching to com.mikepenz.iconics, so this file has to follow. I alias IconicsDrawable as IconDrawable, which keeps the cast reading the same. The three calls become the colorInt, sizePx and paddingDp property setters.

Two details need care. sizePx takes a raw pixel Int, and lineHeight is already in pixels, so the pxSize wrapper goes away. I am setting paddingDp to 1, and I should confirm that this matches what iconPadding() produced. The binding reference also changes: the line height now comes from openUsePasswordRadio, not promptText, probably because the layout binding changes alongside this. I should check that the view exists in the open layout's binding. The back-press branch stays as it is. A test should pin down that kind 0 leaves the drawable with the text_primary color, a pixel size equal to that view's line height, and 1dp of padding.